The "fly to cart" animation is built on two different evaluator classes in the shared util package, PointFEvaluator and PathPointEvaluator. Both take a single control point and move a view along a curve from start to end. The names do not say what kind of curve it is, and having two of them is confusing. The app should use one clearly named evaluator in every screen that plays this animation, so the behaviour is consistent and easy to find.

In this activity, the add-to-cart animation sets a start point, an end point offset from the cart icon by 10dp and 8dp, and a control point that takes the end's x and the start's y. It then runs a 500 ms ValueAnimator with a PointFEvaluator built from that control point. CarPartDetailActivity, CarPartReplaceActivity and CarPratPriceActivity follow the same pattern. CarPartSearchResultActivity uses PathPointEvaluator in the same way. The evaluator is probably a quadratic Bézier through the one control point, so I am giving it one name that says so, BezierPointEvaluator, and pointing every caller at it.

Here the work is only the import, the constructor call and the comment that names the evaluator. The start, end and control point maths and the duration stay as they are. I should check that the renamed class keeps the same constructor shape, taking a single PointF, and still evaluates PointF values. I also need to confirm whether PathPointEvaluator really produced the same curve before I fold it in. If it did not, the search-result screen would animate differently. After that, no caller in the project should still reference either old name. A small test should check that the evaluator returns the start point at fraction 0 and the end point at fraction 1. It should also check the expected quadratic midpoint at fraction 0.5.